The continuation classes in app.ride are harder to read than they need to be. ClearContinuation's doc comment says it holds state for PreferenceMapper.map, but it actually resumes emit. Its invokeSuspend also uses a throwaway local and a redundant cast. Tidy it so the comments and code say plainly what happens.

ClearContinuation.invokeSuspend stores the resume value in resumeValue. It copies stateBits into a local labelMask, ORs in Integer.MIN_VALUE, and writes the result back to stateBits. It then casts loader to PreferenceMapper and calls emit(null, this). The class comment and the inline comment both speak of map, yet the call is to emit. That mismatch misleads anyone tracing the resume path. The local variable adds nothing. The cast is probably redundant too, if loader is already declared as PreferenceMapper; I still need to check that field's declaration before dropping the cast.

I'll correct the comments so they say emit. I'll set the bit directly on this.stateBits and call this.loader.emit(null, this) without the cast. Behaviour stays the same: the same bit is set, the same method is called, and the same arguments are passed.

The sibling continuations need the same cleanup for consistency. That means Save, Refresh and Load, plus BlockContinuation (which calls execute), and the class that becomes MigrateContinuation (which calls migrate). Some of those still mention map in their comments and should be checked.

A test should pin that resuming a ClearContinuation sets the sign bit of stateBits while keeping its lower bits. It should also check that the continuation re-enters emit with a null first argument and itself as the continuation.